When the main screen starts, the app never consults its remote configuration. Users on an old version get no prompt to update. Sale pricing configured on the server never reaches the Pro button or the sale screen. The new-game popup never appears. Long-time users are never asked to rate the app. The main screen should load the remote values, falling back to the shipped defaults, and act on them at launch. After that it should decide whether to show the rate prompt. These are how we reach players with updates, promotions and reviews.

Right now MainScreen's onCreate opens the crossword database and launches the updateDatabaseIfNeeded coroutine on the IO dispatcher, and then it stops. Nothing reads remote config. Nothing counts launches toward a rating prompt. A RemoteConfigFetchHandler already exists. It builds on RemoteConfig and NewGamePopup and casts its host to MainScreen when the fetch completes, so it is meant to be driven from this activity. Nothing wires it up yet.

I'll keep a RemoteConfig field on the activity, taken from RemoteConfig.getInstance(this). I'll register the shipped defaults from R.xml.remote_config_defaults so that a failed or slow fetch still has sane values. Then I'll call fetchAndActivate and attach a RemoteConfigFetchHandler wrapping this screen as the completion listener. Passing the activity to addOnCompleteListener ties the callback to the activity's lifetime rather than letting it fire into a dead screen. After that I'll call new AppRater(this).appLaunched(), so the rate prompt's launch and day counting happens on every start. Putting this in onCreate means it runs once per activity creation, and the launch counters depend on exactly that.

The tests should pin down several things. A server version newer than the installed one shows the update dialog, with store and news buttons. With only the defaults there is no dialog. A sale percentage changes the Pro button and opens the sale screen on the right launches. The rate prompt stays away until both the launch count and the days threshold are met. Five stars goes to the store, no stars keeps the prompt open, and fewer stars otherwise goes to e-mail feedback and sets dontshowagain. Test setup must reset the appLaunches preference so the new-game popup doesn't shadow the rating dialog.